VideoPlayer dereferences its videoComponent field directly when docking the video or pausing the monitor. That field can be stale or unset, and the component users actually see is what getViewableComponent returns. Docking and pausing should always act on that viewable component, so the displayed video responds correctly.

Right now setVideoDocked, setDocked and pauseMonitor all call methods on the videoComponent field: setDocked in the first two, setActive(false) in pauseMonitor. Meanwhile getViewableComponent is the accessor the rest of the class, and probably callers outside it, use to get the rendering component. If that field is not assigned yet, or no longer matches what getViewableComponent hands out, these calls either hit a null or change a component nobody is looking at. I'll route all three through getViewableComponent and cast the result to VideoRenderComponent. That way docking and pausing act on the same object that is on screen, and I avoid keeping a second reference in sync.

The cast assumes getViewableComponent always returns a VideoRenderComponent. I still need to check its body to confirm it never returns another Component type or null. If it can, the cast or the call will fail at runtime. I should also check whether anything else still reads videoComponent. A test should verify that setDocked and pauseMonitor change the docked and active state of the exact instance getViewableComponent returns. It should also verify that pauseMonitor still sets monitorPaused and enables the receiver's renderer when a receiver exists.